ToastUtils carries several public methods with unclear short names (l, n, ooo, k, o0o) that only duplicate existing, properly named toast helpers. They clutter the API and confuse callers. The class should keep only the descriptively named methods, with no change in toast behaviour.

Right now l and ooo each call showNow(context, text, false, false), which is exactly what showShort does. n(context, text, center) calls showNow(context, text, center, false), which matches the method just above it. k and o0o call showRes(context, resId, false, false), the same as showTextRes. None of them adds behaviour; they are aliases with names that say nothing about what they do. I am deleting them outright instead of marking them deprecated, because keeping them keeps the noise and the descriptive versions already cover every case.

Every caller of l, n, ooo, k or o0o has to switch to the matching named method, and from the other files in this change that is probably happening there too. I still need to search the whole project, including any reflection or string-based lookups, so the build does not break. Behaviour stays the same, so a test only needs to check that the remaining methods still show the same toasts.